The instrument DAO is being put into the shape of Room's generated implementation, and it needs a delete adapter that removes an instrument from the `instruments` table by its id. The existing hand-written delete adapter handles only kind 4, deleting a custom value by apiName. Any other kind throws.

Today DeleteOrUpdateAdapter serves a single kind. Kind 4 builds its delete query and binds `LabelEntity.getApiName()` as the only parameter, and createQuery throws IllegalArgumentException for every other kind. InstrumentDaoImpl is now being given a deletionAdapter built as DeleteOrUpdateAdapter(db, 5), so using it would fail. I'll add kind 5. Its query deletes from `instruments` where `id` = ?, and bind chooses by kind: the Instrument's id for 5, the apiName for 4. The class is already a kind-switched adapter over Object, so extending it fits better than writing another class the way EntityUpdateAdapter is written. The class comment also needs to mention the new kind.

The kind-5 check has to run before the `kind != 4` guard, or the guard rejects it. In bind, the cast must follow kind: a LabelEntity handed to a kind-5 adapter, or an Instrument to kind 4, fails with ClassCastException. A test should insert instruments, delete one through the adapter, and check that only that row is gone. It should also check that kind 4 still binds apiName and that unknown kinds still throw.